In the cart screen, the EventBus subscriber that handles the "NOTIFY_SHOPPING" reload request is named getLeadUnit. That name says nothing about what it does and misleads anyone reading the subscribers. It should be named for what it actually does, reloading the cart. Behaviour must not change.

Three @Subscribe methods in CartFragment take an EventBusBundle: allChooseShow, shopChoose and getLeadUnit. EventBus picks the receiver by event type, so every bundle reaches all three, and each method filters on getKey(). getLeadUnit only acts on "NOTIFY_SHOPPING". In that case it sets page back to 1 and reloads the cart. The name reads like a getter for some unit value, which hides that it is a subscriber for cart refreshes. I'll rename it notifyCart, matching the key it handles. The same cleanup is renaming unclear locals in the evaluate screens, the rating bar and the shop list.

EventBus routes by parameter type and the annotation, not by method name, so the rename should not change delivery. I still need to check that nothing calls getLeadUnit directly, for example by reflection or from another class. The comment in allChooseShow lists the three subscribers by name, so it has to be updated too. A check should confirm that a "NOTIFY_SHOPPING" post still resets page to 1 and reloads, and that other keys are still ignored.